Several test classes seed and query fixtures whose names carry an unclear "h6" prefix, such as the LOGIN "h6-drs-test" in AutoCfgDrsDAOTest. The fixture logins, handles, locations and setting names should be neutral and describe what each test exercises, so readers aren't puzzled by the prefix.

Right now AutoCfgDrsDAOTest inserts rows into public.aads_user_settings_data under the login "h6-drs-test" and an earlier owner "h6-drs-earlier". The sibling tests follow the same pattern: SettingsExceptionsResourceTest, ConfigurationsResourceTest, CfgParamValidatorTest and SIPUserConfigurationResourceTest. The "h6" part is unexplained and says nothing about the test. I'm dropping the prefix and keeping the descriptive rest, so the values become "drs-test" and "drs-earlier". That's better than making up new names, because the remaining words already say what each fixture is for.

The main risk is a literal that falls out of step with its assertion. In SettingsExceptionsResourceTest, the seeded location and the assertion on "Home Location" both have to become "Test Site" together. The inserted email handle changes there as well. In AutoCfgDrsDAOTest, the inserts bind LOGIN through a placeholder and the oldOwner variable is reused. Any assertions or cleanup in the parts of that class I'm not touching probably reference those names, so they need a look to make sure no bare "h6" literal is left. The new names also have to stay distinct across test classes so their rows don't collide in the shared table. Passing tests should be the check.